In BaseScreen, the fields that remember the previous key press have names that do not match what they hold. One holds the soft-key state and the other holds the pressed-key bitmask. The names should say what each field holds, and the emulator harness, which reads these fields by name, must keep working.

In BaseScreen.isRepeatedPress, the soft-key argument is stored in lastKeyCode and the pressed-key argument in lastKeyIndex. Neither field is a key code or an index, so the repeat check and the ListMenu.isSelectKey call read as though they compare the wrong things. I am renaming the fields to lastSoftKeys and lastPressedKeys. The logic stays the same: the 300 ms equality test, the 600 ms select-key test for GameScreen, and the updates to the fields and lastPressTime.

The emulator does not read these fields through a typed reference. It uses valueOf with string paths under engine.canvas.game, so the compiler will not catch a stale name. If a path is stale, valueOf probably returns something that is not an Integer. The wait loop treats that as "not an Integer" and breaks immediately, so key-release waits would quietly stop working. Both path strings therefore need to change together with the fields. I should also search the rest of the project for other reflective string references to the old names. A useful test presses a key through the emulator and checks that the loop actually observes both fields returning to zero, not that it exits early.